In FaceManagerActivity, the "add" cell opens the PictureSelector gallery with bare numbers: 1 for the selection mode and 188 for the request code. onActivityResult repeats 188 in its own check. These magic numbers hide what they mean. The two 188s can also drift apart silently, and then a picked face image would simply never be handled. I want the picker call and the result check to express single selection and the gallery request code in the library's own terms. They should stay linked through a single shared definition, and behaviour should not change.

Right now, tapping the cell whose entity.type is -1 builds a PictureSelector request. It opens images only, allows GIFs, uses GlideEngine, and calls selectionMode(1), which probably means single selection, along with isSingleDirectReturn(true) and maxSelectNum(1). It turns on cropping, turns off compression and the camera, and launches with forResult(188). Then onActivityResult compares requestCode against a literal 188. The comment above even warns that the two have to match. That warning exists only because nothing in the code ties them together.

The library's PictureConfig already names these values. It has SINGLE for the selection mode and CHOOSE_REQUEST for the default picker request code, so I'll import it and use those constants. A private constant in this class would also keep the two sites in sync. But it would duplicate a meaning the library already defines, and the code calls the library right there. I'm assuming PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use, and I still need to confirm that in the dependency. If either value differs, this would change which mode or code is sent, even though it looks like a pure rename.

The comment should stop quoting 188 and just say the request code must match onActivityResult. The rest of the result path stays as it is, including the early return when obtainMultipleResult(data) is empty. A useful check is to launch the add cell, pick and crop an image, and confirm the upload path in onActivityResult still runs. A cancelled pick should still return without uploading.